GameItem has piled up duplicate getters. Several accessors return the same picture fields under different names: thumbnailPicName, picName, savePic1 and savePic2. Callers use them interchangeably, so it is unclear which name is the real one for each picture. The goal is one clear accessor per picture field, and every caller should use that name. This keeps the model readable and stops new callers from adding to the confusion.

Right now GameItem has aliases that only restate the documented getters. getIconPath, getIcon and getIconName all return thumbnailPicName, the same as getIconUrl. getImageUrl, getPicUrl and getBannerUrl return picName, the same as getThumbUrl. getBigImagePath returns savePic1, the same as getDetailPicUrl. getSmallImagePath returns savePic2, the same as getSmallPicUrl. Each alias has a "Same as ..." comment, which tells me the other getter is the one meant to be used. Aliases like these spread easily, and the KpCompareView, DetailKpView and other callers already mix them. I plan to delete the aliases outright. Deprecating them would still leave the surface cluttered.

Every alias returns exactly the same field as its canonical getter, so switching a caller cannot change behaviour. KpDetailView moves to getSmallPicUrl and getDetailPicUrl. DetailKpView, DetailBwView, DetailZbView and SearchResultAdapter move to getThumbUrl. KpCompareView moves to getIconUrl in every switch branch. The compiler will flag any caller I miss, but any reflection or name-based lookup of these getters would not be caught that way, and I still need to check for it. A test only needs to confirm that each remaining getter returns its field, and that the image views load the same file names as before.